Screens that log user activity attach observers with different names to the same save result: some use a generic common-response observer and another uses one named after user creation. We want every screen to watch the save outcome with one consistently named observer, so the code is easier to follow and maintain.

This activity calls vm.saveUserActivity and then, if saveResult has no observers yet, attaches a CommonResponseObserver. QuestionActivity does the same. TorvoNiaFragment attaches a CreateUserObserver instead. That class only reads the status code from the CommonResponse, and its own comment says nothing changes on screen. Its name suggests user creation, but it actually watches the result of saving an activity. I am renaming it to SaveResultObserver in app.torvonia and pointing all three callers at it. That is simpler than keeping two near-identical observers, and simpler than reusing CommonResponseObserver, whose name hides what it watches.

Here that means adding the import and swapping the observer in the saveResult.observe call. The hasObservers guard stays as it is, so repeated calls still attach only one observer. CommonResponseObserver may still be used elsewhere, so its other uses need a look before I drop it. A test should pin down that a save response reaches the observer without a crash and that the screen stays unchanged.